The XML parsing code that pulls the url, name and clientclass elements out of each service record uses NodeList variables named tagList, taglist2 and taglist3. The names say nothing about which element each list holds, and the capitalisation is inconsistent. The same pattern appears in two places in XMLTest and again in ServiceRecordReader, so anyone reading or changing it has to trace each list back to its getElementsByTagName call. The lists should have names that say which tag they hold, the same in every copy. Parsing behaviour must not change.

Right now each parsing block declares three NodeLists, tagList, taglist2 and taglist3. They are filled from document.getElementsByTagName with "url", "name" and "clientclass" in that order. Item 0 of each becomes urlNode, nameNode and classNode, and the first child of each is cast to Text. The Node variables already have meaningful names, but the lists they come from do not. The numbered names also invite mix-ups, for example reading the url from taglist2 by mistake.

I'll rename the lists to urlTags, nameTags and classTags, matching the Node names already derived from them. I considered collapsing the three lookups into a small helper that returns the first child's text for a tag name. That would change structure in several files and touch the null handling around empty tags, which the comment in ServiceRecordReader warns about. A plain rename keeps this a no-behaviour change that is easy to review. I'm keeping the existing comment on the first declaration, "node list that holds the individual tags found", though it now sits only on urlTags.

The duplication matters. XMLTest has two separate blocks, one at method level alongside prefix, URL and name, and one inside a while loop over in.available(). ServiceRecordReader has a third copy with the same shape. All three need the same names, or the copies stop looking alike and later edits will drift. Each variable is local to its block, so the rename can't collide with anything outside. I still need to search the project for any other copy of this pattern, since more files are changing.

Nothing about parsing changes: same tag names, same item(0), same Text casts, and the same failure when a tag is empty or missing. A test should feed a record with url, name and clientclass tags through both XMLTest paths and the record reader. It should check that the three values land in the right fields, so a swapped assignment during the rename would show up.